Comments in this code still refer to null checks under an unclear name, fw.c_2.i, but the code calls Intrinsics.checkNotNullParameter. Readers cannot match the comment to the call below it. The comments should name the method that actually runs, so that the notes about null handling are easy to follow.

In SelsatroConfigData, the copy logic works out each field from the mask. It takes source values when a bit is set and otherwise uses the passed value, false, or route. It then runs Intrinsics.checkNotNullParameter on channelCode, sdkKey and the others. The comment above these checks says a null reaches "these fw.c_2.i checks" if bit 0x1, 0x2, 0x4, 0x10 or 0x40 is clear, or if 0x80 is clear with a null route. The reasoning about the bits is worth keeping. Only the name is stale, so I replace fw.c_2.i with Intrinsics.checkNotNullParameter and leave the rest of the sentence alone.

This is a comment-only edit, so behaviour does not change and no test is needed. The same stale names turn up across the project. fw.c_2.i stands for the null check and fw.c_2.b or Checks.areEqual for Intrinsics.areEqual, and those comments get the same fix. FlingResult is the one place where I also touch code. I add an explicit (Object) cast so that the comparison of the two float fields boxes them and goes through the object form of Intrinsics.areEqual, and I correct its comment to match.